During an active migration, the source-side wait window that should allow a fixed number of checks before aborting the destination sometimes aborts too early. Checks counted before the window began still count against it. Each window should start from zero and allow its full count.

Today setActiveMigFinish arms the wait window only when mExpectedCheckCount is -1 and the migration is active, and it does so by setting mExpectedCheckCount to PREPARE_WAIT_COUNT. The check routine logs both counters and aborts once mCheckCount exceeds mExpectedCheckCount. The comment there says that with PREPARE_WAIT_COUNT at 10, the eleventh call aborts, resets both counters and returns false. mCheckCount is reset only on that abort path. Any calls counted before arming, such as those from an earlier window that ended without an abort, carry into the new window and shorten it.

The simplest fix is to zero mCheckCount at the moment the window is armed, next to where mExpectedCheckCount is set. That keeps the counter and its limit in step. I prefer this to resetting inside the check routine, because the check cannot tell when a new window begins, while arming defines that moment exactly. I also need to update the comment in the check routine so it no longer says the counter carries over.

A test should run some checks, arm the window, and confirm that the abort comes on the eleventh call after arming and not sooner. It should also cover arming while a window is already pending. Because of the -1 guard, that call probably changes neither counter, and the test should confirm that.